When Bonjour discovery resolves a robot, the robot's name and its IPv4 address come out swapped. The connection list then shows an address where the name should be, and connecting tries to use the name as a host. Discovered robots should show their real name and connect to their real address.

In onServiceResolved, only hosts that are an Inet4Address are handled. For those, the service builds a VelladorConnectionModel by passing serviceInfo.getServiceName() first and getHost().getHostAddress() second. It then broadcasts the model under ACTION_VELLADOR_CONNECTION_MODEL_FOUND. The symptom fits a constructor that takes the address first and the name second, so the arguments are simply in the wrong order. I still need to confirm that order against the VelladorConnectionModel constructor.

The fix is to swap the two arguments at this call site. I would not change the constructor, because other callers probably already rely on address-then-name and would break. Non-IPv4 hosts still produce no broadcast. A test should resolve a service with a known name and IPv4 host, then check that the broadcast model's address field holds the IP and its name field holds the service name.